The three constructors of ShareTitleBar call a private setup method named initNewsTitleBar. The name points to some other title bar and misleads anyone reading or searching the code. Give it a name that matches this class, without changing how the bar behaves.

Each of the three ShareTitleBar constructors first calls its super constructor and then a private helper, initNewsTitleBar(context). That helper inflates R.layout.xr_share_title_bar into the bar with attachToRoot true and looks up R.id.view. Nothing in it concerns news. The name probably survived from copying a similar title bar, and it makes readers think this class shares setup logic with another one. I want the name to say what the method initializes.

Since the method is private, renaming it to initShareTitleBar only means updating the declaration and the three call sites in this class. No other file can call it. I'm keeping the body, the inflation call and the comment above it as they are, so the change is purely a rename. I'm not folding the three constructors into a single chained constructor, because that could change how defStyleAttr is handled. No new test is needed: the code should compile, and the bar should still inflate and find R.id.view from every constructor.